The translation binding in the DI registry currently hands back a placeholder TextTranslator that returns every text unchanged through its callback, so nothing in the app is actually translated. The registry should supply the real default translator so that translation works wherever it is injected.

Right now TranslationProvider.get() builds an inline lambda cast to TextTranslator that just calls callback.invoke(text), which means every piece of text comes back exactly as it went in. The doc comment says this is a stopgap until app.translation.RoundsTranslator, the class this binding calls DefaultTextTranslator, is part of the build. Now that the real translator is there, I'll have get() return a new DefaultTextTranslator. I'll import that type in place of TextTranslator and shorten the comment so it simply says what gets returned. Going through the concrete class, rather than keeping the lambda, is the point of the change. The registry still hands it out as the TextTranslator binding.

get() hands back a fresh instance on every call. I should check whether DefaultTextTranslator has a usable no-arg constructor and whether callers expect one shared instance. A test should ask the provider for an object, check that it is a TextTranslator and a DefaultTextTranslator, and check that it no longer just returns its input.